When a time picker in the rent-fee add screen opens at midnight (hour 0), the 12-hour hour wheel does not select "12"; it lands on an invalid index of -1. Midnight should preselect "12" on the wheel, just as other hours map to their correct positions.

Two places in RentaFenAddActivity turn this.hourOfDay into a 12-hour wheel index. Hours above 12 become hourOfDay % 12. Anything else is used as it is. The result is then decremented, because the wheel list starts at "1". So 15 gives 3 and then index 2. But 0 gives -1, which is not a valid wheel position. The existing comment even admits that hour 0 is not mapped to "12". Nothing in the lines handles 0 separately, so midnight breaks the preselection.

The smallest fix is to treat hourOfDay == 0 as 12 in the else branch of both blocks, before the decrement. That yields index 11, the "12" entry. Noon still falls into the else branch and keeps index 11. I'm not rewriting it as a modulo, because a plain % 12 would also send 12 to 0. Both occurrences need the same change, and the comment should describe the new mapping.

A test should check that hours 0, 12 and 15 give indices 11, 11 and 2.